The BLE scanner service sometimes acts on stale state. The scan state and the "update in progress" marker are read and written from timers and callbacks on different threads, and one thread may not see another's changes. This leads to duplicate updates or wrong start/stop decisions. All threads should see these flags consistently.

In ScannerBLEService, scanState and isUpdating are plain fields. The service uses several java.util.Timer instances (timerScanBeacons, timerRefreshTime, timerCheckDisapear). Each Timer runs its tasks on its own background thread, and scanner callbacks probably arrive on yet another thread. Without any happens-before relationship, a write to scanState or isUpdating on one thread may never become visible to another. A thread could then keep starting a scan that is already stopping, or begin a second configuration update while one is running.

Making both fields volatile is the smallest fix. Each flag is a single value that is written whole and read whole, and volatile guarantees visibility without adding locks around the update and scan code paths. To do this, scanState gets its own declaration, separate from the SCAN_STATE_* values that share its line. Volatile does not make check-then-set atomic. If two threads can both test isUpdating and then set it, that spot still needs a look, and AtomicBoolean.compareAndSet may be needed. A test should flip a flag on one thread and assert that a timer thread sees the change.